In the transaction handler of the FFmpeg command callback stub, the flag read from the parcel for case 1 and passed to onFinished sits in a local named only `z`. Readers must trace the code to learn what it means. It should have a name that says it is the finished-successfully result, so the dispatch is easier to read and review.

Right now onTransact declares `boolean z = true`. For code 1 it enforces the interface token against DESCRIPTOR, reads an int, sets `z` to false only when that int is 0, and passes `z` to onFinished before writing no exception to the reply. The logic is sound: any nonzero value reads as true. The only problem is the opaque name. The other files in this cleanup show the same need, with `str`, `l`, `i` and `strArr` becoming names that say what they hold.

I'm renaming the local to `success`. It is what onFinished receives, so the name reads naturally there. I'm keeping the default-true-then-clear structure and not collapsing it to `readInt() != 0`, so the edit stays a pure rename with no behavioural risk. The zero versus nonzero handling, the PatchProxy guard and the reply writes all stay exactly as they are. There is nothing to update elsewhere. A test could still confirm that a parcel carrying 0 yields onFinished(false) and any nonzero int yields onFinished(true).